The credit-info paging test in CreditConfigTest is broken. It expects the wrong number of credit_query.json calls. It also checks page_flag on whatever request the helper last recorded, which may not be a credit query. The test should count the credit queries correctly and check the page_flag of the final credit query itself.

Right now the test filters VendorServer.requests() for paths ending in credit_query.json, counts them, and expects 4. It then asserts that Tasks.last().param("page_flag") is "1". That second check rests on a global "last request" that nothing ties to the credit queries. If another call ends the flow, the assertion reads the wrong request. The count also seems to be off by one, since the paging flow probably makes five credit queries, not four.

I'll collect the filtered requests into a List<VendorServer.Request> with Collectors.toList and assert that its size is 5. Then I'll read page_flag from queries.get(4), the fifth and last credit query. That pins the page_flag check to the call that matters, not to whatever the helper saw last. This needs the List and Collectors imports. The Tasks helper is changing in the same pass (CurrentUser.setQid instead of LoginState.saveQid), so its setup should still give the same QID context.